ZFlowLayout ignores its own padding. When a padding is set on the layout in XML or in code, children are still placed starting at the top-left corner. Rows wrap as if the full width were free, so the last child in a row can run into or past the right padding. With wrap_content the measured size also leaves the padding out. This makes the layout hard to use inside styled containers. It should behave like other Android ViewGroups: padding shrinks the area children are laid out in and is added to a wrap_content size. Children added from code without layout params should also work.

In onMeasure, rows wrap when lineWidth + childWidth exceeds sizeWidth, which is the whole spec width. Non-exact modes report the raw row totals as the size. onLayout repeats the wrap logic against getWidth(). It then places children from left = 0 and top = 0 and resets left to 0 at each new row. Padding appears nowhere, so the available content width is overstated and the content origin is wrong. The fix is to subtract the left and right padding from the wrap threshold in both passes. In onMeasure I do this inline in the comparison and keep sizeWidth untouched, because the EXACTLY branch of setMeasuredDimension still reports sizeWidth as given. In onLayout I can subtract it from width directly. The layout origin and the row reset start at getPaddingLeft() and getPaddingTop(). For wrap_content I add the horizontal and vertical padding to width and height. I leave exact specs alone, since padding is already inside them.

The child casts to MarginLayoutParams only work for XML-inflated children, through generateLayoutParams(AttributeSet). A child added with addView and no params gets a plain LayoutParams from the default generator, so the cast probably throws. I will override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams. generateLayoutParams(LayoutParams) and checkLayoutParams may need the same treatment for children passed with non-margin params. I'll check that separately.

There is an edge case: padding wider than the view leaves zero or negative room, so every child wraps onto its own row. That matches the existing "child wider than the row" behaviour. Tests should check that the first child lands at (paddingLeft + leftMargin, paddingTop + topMargin). They should check that wrapping happens exactly when children exceed the inner width, that wrap_content size includes the padding, and that a child added from code without params lays out without crashing.